In the import tree, trial rows show blank Start Time, Duration and Size columns. Only imported session rows fill those columns. A user scanning an SD card, or browsing trials, has to expand every trial to work out when it began, how long it ran and how much data it holds. Trial rows should show their own start time, duration and total size, so trials can be compared and picked at a glance.

Right now, in DataTreeNode, the START_TIME, DURATION and SIZE columns return text only when sessionInfo is set and nodeType is IMPORTED_SESSION. In every other case they return an empty string. Trial nodes are created in BaseTrialPanel with only a type and folder name, so the node has no way to reach the Trial it stands for. I will give the node a trialInfo field and have BaseTrialPanel set it when it builds each trial row. In the column getter, a non-null trialInfo takes priority and supplies minTimeText, durationText and totalSizeText. Otherwise the existing session logic applies, unchanged. I am choosing a separate field over reusing sessionInfo because a Trial is not a Session2, and keying off the field avoids adding another nodeType check.

A trial's values are only correct if the session figures beneath it are correct. So the SD path needs fixing too. ScanSdPanel should add up the duration of every record in a session, not keep only the first one. The docked driver should read the start time from a numeric trial folder name (Unix seconds) and the duration from the header's elapsed time. DatabaseManager should use the timestamp span for SD end times, because the duration it stores there counts samples. Whether Trial fills in minTimeText, durationText and totalSizeText still needs a look. A test should check that a trial row shows those three strings and that session rows look the same as before.